When several requests get a 401 at the same time, the re-login authenticator can misbehave: the requests race on the shared state that guards re-login, so the app may log in more than once or re-login can be disabled or looped. A retried request that again gets 401 should also never cause another login. Re-login should happen once, reliably, even with parallel requests.

Today `authenticate` reads the saved Google token, or the email and password, and re-logs in when the response is a 401, a server API exists, credentials exist and `isMainRequest` is true. It then clears `isMainRequest` before the login call and sets it back only after a validated login. That flag is a plain instance field touched from whatever OkHttp thread is running, so two 401s arriving together can both see it true and both log in. Or one thread's clear/reset can interleave with another's check, leaving the flag stuck false or letting the retry of a request trigger a second login. The flag also does a poor job of telling a first 401 apart from a 401 on the retried request, since the reset after a successful login re-arms it before the retry runs.

I make the method `synchronized` so the check, the login and the flag updates run as one unit per authenticator. I also require `response.priorResponse() == null`, which is how OkHttp marks a response that is itself the result of an authenticator retry. That stops the loop on a repeated 401 no matter what the flag says. I keep the flag because it still blocks a 401 from the login call itself. The comments need updating to match. A test should send a 401, then another 401 on the retry, and confirm only one login. It should also fire concurrent 401s and check that logins never overlap.